In the image uploader dialog, showing a new picker stacks it on top of whatever picker is already in the container. The old pickers stay alive underneath, so views can overlap and switching pickers several times piles them up. Only the most recently chosen picker should be in the container.

Today the method that shows a picker runs a child-fragment transaction on getChildFragmentManager(). It sets the bottom-translate custom animations, calls add on rootcontainerFl with the fragment's class name as its tag, and commits with commitAllowingStateLoss. Because it uses add, every earlier fragment in rootcontainerFl stays attached. Each switch leaves one more picker in the container, and the old ones keep their views, and probably their listeners too. The fix is to use replace with the same container, tag and animations. Replace removes whatever is currently in rootcontainerFl and then adds the new picker, so the exit animation runs on the outgoing one.

I could find the old fragment by tag and remove it myself, but replace already does that in one transaction. Tags are class names, so two instances of the same picker class would get the same tag. Replace leaves only one of them attached, which avoids the duplicate. I am keeping commitAllowingStateLoss, and I am rewording the method's doc comment so it no longer says the picker is added on top. Some callers may rely on the earlier picker surviving, for example by looking it up with findFragmentByTag after switching; that still needs a look. A test should show picker A then picker B and check that the child fragment manager holds only B in rootcontainerFl. It should also check that showing the same class twice leaves exactly one instance.